Our notification helper sets notification priority with bare numbers, -2 for the quiet ongoing notification and 1 for the campaign notifications. Anyone reading the builder code has to remember what those magic numbers mean, and a typo in one would go unnoticed. We want every priority in the helper to be stated with the named NotificationCompat priority levels, so that the intent (minimum for the background notification, high for campaign alerts) is clear at a glance. The notifications themselves must behave exactly as they do today.

Right now each NotificationCompat.Builder chain in this helper passes a literal int to setPriority. The background builder near the top uses -2 with setOnlyAlertOnce, and the campaign list, campaign detail, and the "continue" notifications with their pending intents all use 1. These are the raw values of NotificationCompat's priority constants: -2 is PRIORITY_MIN and 1 is PRIORITY_HIGH. Behavior is fine. The only problem is that the numbers carry no meaning. A reader can't tell that 1 is "high" rather than "default", and nothing would catch someone typing 2 by mistake.

I'm replacing each literal with the matching constant: PRIORITY_MIN for the -2 case and PRIORITY_HIGH for every 1. Since the constants have exactly those values, the builders produce identical notifications. I'm using NotificationCompat's constants instead of the framework Notification class because every builder here is already a NotificationCompat builder. That keeps everything in one API and needs no extra import, since NotificationCompat.BigTextStyle is already referenced. I'm not touching channel importance. On newer Android versions the channel decides how prominent a notification is, and changing that would alter behavior. This is a readability cleanup and should stay one.

Several near-duplicate builders each set priority, some inside a branch and some in the fallback path after it. I need to catch every occurrence in the file so no stray literal is left. A search for setPriority( followed by a digit or minus sign should confirm that. Other files in the project probably have similar literals. Those are worth checking and fixing the same way, but I won't assume where they are.

No runtime behavior changes, so there is little new to pin down. If there are unit or Robolectric tests around these notifications, a useful check is to build one notification of each kind and assert that its priority equals NotificationCompat.PRIORITY_MIN or PRIORITY_HIGH as expected. That guards against someone later reintroducing a wrong literal. Otherwise, compiling the project and checking on a device that campaign notifications still appear as before is enough.